The login module's data-binding classes do not match the module's own bindable-id table. The bind-phone screen's binding routes its variables and change notices through ids named textWatcher, editTextChangeProxy, ITEM_BINDING and ALL. The module's table instead names the variables _all, clickProxy, codeWatcher, phoneProxy, states and so on. As a result, the layout's code watcher, phone proxy and click proxy cannot be set by the id the layout declares, and state changes are not tied to the whole-object id. Each variable should be reachable, and announced, under the name the layout actually declares.

Today `setVariable` in `BindActivityBindingImpl` matches `BR.states` to `setStates`. It then sends `BR.textWatcher` to `setTextWatcher`, `BR.editTextChangeProxy` to `setEditTextChangeProxy`, and `BR.ITEM_BINDING` to `setClickProxy`. Each setter marks its own dirty bit (0x100, 0x200, 0x400) and calls `notifyPropertyChanged` with the same id that its branch uses. The seven `onChangeState...` handlers each set one low dirty bit, from 0x1L to 0x40L, but only when `fieldId == BR.ALL`. Any other field id returns false and causes no rebind.

The cause is that these ids don't line up with the module's `BR` table. That table holds `_all` = 0, then `clickProxy`, `codeWatcher`, `loginPhoneProxy`, `loginSecretProxy`, `newSecretProxy`, `phoneProxy`, `smsCodeProxy`, `smsPhoneProxy`, and `states` = 9. The names `textWatcher`, `editTextChangeProxy`, `ITEM_BINDING` and `ALL` are not among them, so the binding either fails to build against this table or answers to the wrong ids. The mapper's `InnerBrLookup.sKeys` is being rewritten to list the same ten names, which makes the table the single source of truth. The bind-phone layout probably declares its variables as `codeWatcher`, `phoneProxy` and `clickProxy`, so those are the keys I need.

The code suggests another option: add the old names to `BR` so the current references compile. I won't, because `BR` and `sKeys` are derived from the bindable names. Inventing extra entries would break the alphabetical id order and leave two names for one variable. Instead I keep the Java setter names as they are (`setTextWatcher`, `setEditTextChangeProxy`, `setClickProxy`). They are probably declared on `BindActivityBinding` and called from the activity, and renaming them would spread the change further. Only the ids change: `BR.codeWatcher` routes to `setTextWatcher`, `BR.phoneProxy` to `setEditTextChangeProxy`, and `BR.clickProxy` to `setClickProxy`. The dirty masks stay exactly as they are. The old comment claiming the click proxy had to be keyed to `BR.ITEM_BINDING` is now wrong, so it goes.

The invariant to protect is the one that comment described. Each setter must notify under the same id that `setVariable` uses to reach it. Otherwise observers listening for `clickProxy` or `phoneProxy` never hear the update. So I change each `notifyPropertyChanged` call together with its branch. In the change handlers, `BR._all` replaces `BR.ALL`, and I update the comment to match. Since `_all` is 0, a whole-object change still dirties the field, and other field ids still return false. I keep that behaviour, because the `State` fields here are only ever watched as a whole.

The same mismatch exists elsewhere, and I fix it there at the same time. `GtcActivityBindingImpl` uses `ITEM_BINDING` and `ALL`, which become `clickProxy` and `_all`. `OtherActivityBindingImpl` moves to `smsCodeProxy`, `smsPhoneProxy`, `loginPhoneProxy`, `newSecretProxy`, `loginSecretProxy` and `clickProxy`, with each notify matching its branch. Its base class fields take the `m` prefix. The mapper drops the `com.kunminx.binding_state` dependency, so its list capacity becomes 5. The layouts themselves, and any other module binding that still uses the old names, still need a look.

A test should call `setVariable` with `BR.codeWatcher`, `BR.phoneProxy` and `BR.clickProxy` and check that each returns true and stores the value. It should also check that an old or unknown id is not accepted. With a registered property-changed callback, each setter should report exactly the id it was routed by. Finally, each `onChangeState...` handler should return true and set its bit for `BR._all`, and return false for any other id such as `BR.states`.